When a duration or email item is bound in edit mode, `ItemBinder` calls its change callback through `x`. That method is unclear and probably not the callback's real entry point. The callback should reliably receive `DaysSelectionChanged` and `EmailChanged` events so that edits reach the code listening for them.

`ItemBinder` passes two events to `function1`, a `Function1`. In the duration branch it sends `DaysSelectionChanged` built from the view state's `currentDuration`. In the email branch it sends `EmailChanged`, but only when `AndroidUtilsKt.isValidEmail` accepts the text. Both calls go through a method named `x`. The standard method on `Function1` is `invoke`, so `x` only works if something elsewhere defines it. That is probably why the call sites are fragile, or why they break once the related files are brought in line.

I will switch both call sites to `invoke` and leave the event objects, their arguments and the surrounding logic unchanged. Wrapping `x` in a helper would only keep the unclear name alive. I still need to search the project for other `.x(` calls on `Function1` values and for any declaration of `x`, since other files change too. A test should bind each part while editing and check that the callback receives the expected event. It should also check that an invalid email sends nothing.